When legacy Word documents are converted, date and time fields (including document-info dates) and sized form checkboxes are supposed to carry the date format and font size resolved during conversion. These values should be applied through the output model's own setters, so that whatever bookkeeping those setters do also happens and the values reliably show up in the converted document.

In the field handler, emitDateField and the info-date path assign `dateField.style.date_info.dateFormat` with Kotlin property syntax. The checkbox path assigns `checkbox.fieldValue.style.fontSize` the same way, with half-points converted by `DocUnits.halfPointsToPoints(ff.hps)`. The checkbox size is only set when `ff` is non-null and `hps > 0`. My guess is that these model classes are Java types that have both an accessible field and a `setDateFormat` / `setFontSize` method. In that case the Kotlin assignment may bind to the field, or to something other than the setter the model relies on. Any work the setter does, such as marking the property as explicitly set for serialization, would then be skipped. I still need to check the model classes to confirm which member the assignment resolves to.

Calling the setters directly removes that ambiguity and leaves the values themselves unchanged. The same `resolveDateFormat(...)` result is passed in, and the same point size, under the same `hps > 0` guard. I don't want to change the model classes or add wrappers, because they are shared and the setter is already the intended way in. A test should convert a document with a DATE or TIME field, an info date field, and a checkbox with a positive `hps`. It should then check that the serialized output contains the resolved date format and the point size, and that a checkbox with `hps` of zero keeps the default size.